The courseware sync test skips most of what a user does. It opens the preview by calling the start helper with a hand-built thumbnail map of three entries. It fakes the login by calling the account client directly and setting the app's login flag. The test should instead find the courseware through the courseware tab's search and tap its row. The login should go through the real login screen, using a registered user. That way the slide ordering and the sync-after-login flow are checked end to end, the way they run on a phone.

Right now `previewThenSyncAfterLogin` builds a bare `Activity` and hands `CoursePreviewActivity.startCoursePreviewActivity` a `LinkedHashMap` holding "Slide10", "cover" and "Slide2". It then checks that the started intent lists Slide2 before Slide10, with the cover dropped. That only tests the ordering of a map I wrote myself. It never checks what the search screen actually passes in for a resource that the courseware server serves. For the login, the test calls `UCManager.loginThirdPlatform` with empty callbacks, forces `App.setLogin(true)`, and feeds `RESULT_OK` back into the preview. The real login screen never runs, so a broken handoff between login and sync would go unnoticed.

The other course tests already share helpers in `Rows`. `Rows.search(keyword, title)` opens the tab through `ProgramStart.tab`, goes to the search screen from the title bar, types the keyword, and waits up to 5 s for the title to appear. `Rows.tapRow` taps the list row that shows a given text. I will use those here rather than copying the flow again. In this test I search "frac" for "Fractions", tap the row, and pick up the preview intent with `ProgramStart.nextActivity(CoursePreviewActivity.class)`. The resource now declares 10 slides instead of 3. I expect `key_image_list` to be the server's Slide1 through Slide10 URLs, in numeric order. With ten slides, a plain string sort would put Slide10 right after Slide1, so the check actually catches a wrong ordering. I assume the app derives these URLs from the server URL and the resource id, and that still needs confirming against the preview code.

For the login, I click the ask dialog's login button and assert that the click worked, since `Rows.click` returns a boolean. I open `UserLoginActivity` through `ProgramStart.open`. I register a user with `UCManager.registerUser` and log in with `ProgramStart.logIn`. Then I hand the login activity's own intent and result code back to the preview. That way the preview sees whatever result the login screen really sets, not a result I invented.

Since the app now runs through real network code, I follow what CourseDownloadTest does. I set `java.vm.name` to "Dalvik" so Retrofit posts its callbacks to the main looper. I grant both external-storage permissions and call `ProgramStart.online()`. I add a one-second `idleFor` before the row tap and the title-bar tap, because the app ignores taps that come too close together. Without that, the row tap or the title-bar tap would probably be dropped without any error. The existing polling for the net-disk copy stays as it is: up to 150 rounds of sleeping 20 ms and idling the main looper.

Teardown needs more cleanup now that real state gets created. It calls `ProgramStart.disconnect(null)`, then logs the account out, then resets `App.setLogin(false)`, so later tests don't start logged in. It now declares `throws Exception`, which suggests `disconnect` can throw. I still need to check that `disconnect` accepts a null argument.

The test should pin down four things. Searching must find the row. The preview's image list must contain exactly the ten slide URLs in numeric order. Tapping login in the dialog must open the login screen. And after a real login, the courseware service must copy the file so that the net disk lists it under `NetDiskServer.ROOT_ID`.